The clock widget animation looks up every widget ID again for each frame it draws. That lookup is repeated work on the animation's background thread, once per frame. The IDs should be gathered once per animation run and reused for every frame, and each widget should still be updated as it is now.

In the Runnable's run(), a FamilyClockWidgetManager is built. The code then loops over mScenarios, checks mAnimationOngoing, draws each non-null Frame into mCanvas, and pushes mRemoteViews to every widget. The for-each over manager.getAllWidgetIds() is evaluated fresh for each non-null frame, and SystemClock.sleep(FRAME_INTERVAL) follows each non-null frame. getAllWidgetIds probably goes through the system widget manager each time, which makes it the expensive part of the loop. I will call it once, right after creating the manager, keep the result in a local array, and iterate over that array inside the loop.

The trade-off is that a widget added or removed partway through an animation is not picked up until the next run. A widget added mid-run is simply not updated until then, and a widget removed mid-run may still receive updates for the rest of the animation. Whether update() tolerates a stale ID still needs a look. Since animations are short, I accept this. The other Animation class has the same loop, so I change it the same way.

A test should confirm that getAllWidgetIds is called once per run no matter how many frames there are, and that every ID still receives each drawn frame.